The comments beside the disk-cache checks in several adapters refer to methods called b() and a(), yet the code calls hasResult() and getResult() on the Fresco DataSource. A reader cannot match the comments to the code. The comments should name the real methods so they describe the condition correctly.

In this adapter, the code builds a 100 by 100 URL with imageUrlBuilder.getImageUrl. It asks Fresco's image pipeline isInDiskCache for a DataSource<Boolean>. It takes the cached branch only when that source is non-null, hasResult() is true and getResult() is true. The comment above the check describes this same three-part condition, but it names the two calls b() and a(). Those names match nothing in the code, and it is unclear where they came from. So the comment is misleading even though its logic is right. It also implies the order, since b() stands where hasResult() is and a() stands where getResult() is.

I will only rewrite the comment to say hasResult() and getResult() and rewrap it to keep the line width. The condition itself stays as it is, so nothing is asserted about behaviour and there is nothing for a test to pin down. The same wording appears in the other adapters, such as ReturnedItemsAdapter, FullScreenImageAdapter, OrderLineItemAdapter, ImageAdapter, CategoryAdapter and DealSliderAdapter. I will fix them all the same way and search the project for any remaining mention of b() and a().